Logging a message that contains a percent sign, such as a server's error text or a file path like "disk 100% full" or "/sdcard/a%2Fb.xml", fails because the text is always treated as a format string. Messages given without arguments should be sent exactly as written, as Logger2 prints them. Messages with arguments should still be formatted.

Right now the method that builds an LSLogUtils for an event always passes detail through String.format(detail, args) before addLog("message", …). When callers build the text from outside input and pass no args, a stray percent sign makes String.format throw or misread the text. That loses the log line and can also break the calling code, such as EvaluateRecordUploader or ContinueRecordHelper. Asking every caller to escape percent signs as %% is fragile for text they did not write. I will format only when args is non-null and non-empty, and otherwise send detail unchanged. That matches how Logger2 prints and keeps all callers that use args the same. The null check covers a caller that passes an explicit null array.

logicError joins title and error and passes them to dSource with args. I only update its comment to say that the text is a format only when args are given. Whether dSource actually skips formatting for empty args still needs a look. The test should log "disk 100% full" through logicError and a percent-bearing path through evaluate without any exception. It should also keep a formatted case like "version: %d" with 3 working.